In the full-video ad flow, the completed state can leak from one ad to the next. If an earlier ad cleared it and the next ad takes the non-toast path, that ad's close is not counted as completed, even though it should be. Each ad show should start from a clean completion state.

Today `onFullVideoAdShow` takes a fresh `tempAdShowToast` and resets `skipped`, but `videoCompleted` is not reset. The comment says it "starts true" and is cleared only in the toast branch, when `tempAdShowToast && !isHighTaskType()`. That only holds for the first ad. Once a toast-mode ad sets `videoCompleted = false` and `onVideoComplete` never fires, the field stays false. A later show that skips that branch, because toast mode is off or the task is high-type, then treats its close as not completed. The completion logic assumes per-ad state, but the field's lifetime is the controller's.

The fix is to set `videoCompleted = true` next to `skipped = false` at the top of the show callback, so each ad begins in the same state. The existing clear inside the branch still follows it. Resetting it on close would also work, but close paths and errors may vary, and show is where the other per-ad resets already sit. I update the comments to match.

A test should pin down that, after a toast-mode ad closes without completion, a following non-toast show then close is treated as completed. Where the field is first set probably still needs a look.